The chart range dialogs in the demo panels (acceleration, dual-chart acceleration, FFT and pressure) store their settings under keys such as demo.acc.chart.manual.range.min, .max and demo.acc.chart.range. Today they read and write these through the device's register API, readRegister2 and setRegisterValue, as if they were hardware registers. These are demo UI preferences and should be kept apart from real register values. The wanted outcome: each dialog loads and saves its range settings as demo properties, and the dialog's behaviour stays the same.

In this dialog task the starting manual range comes from readRegister2 on listener.panel.device and is parsed with Double.parseDouble. After confirmation, the trimmed min/max strings (a trailing ".0" is cut off) and the selected rangeIndex are written back through setRegisterValue. The keys are demo-only UI state, but they travel through the same channel as device registers. That mixes two concerns, and it probably means the register layer has to know about keys that aren't registers.

The device now has getDemoProperty and setDemoProperty, so I'm switching the three keys here to that pair: demo.acc.chart.manual.range.min, .max and demo.acc.chart.range. The same swap has to happen in DualChartAccRangeDialogTask, FftRangeDialogTask, PressureChartRangeDialogTask and AccManualRangeTask, which use the same pattern with acc, fft and pa keys. I'll also grep for other readRegister2 and setRegisterValue calls on "demo." keys, probably in panel initialisation, so reads and writes don't split across two stores. I'm keeping the call shape identical, string key in and string value out. That way the parse, trim and combo-box logic doesn't change.

Edge case: Double.parseDouble still needs the stored value to parse. So getDemoProperty must return a parseable default for the manual min/max keys before the user has ever set one, and I need to check where those defaults get seeded. A test should save a manual range, read it back through getDemoProperty, and confirm both the trimmed strings and demo.acc.chart.range. It should also confirm that the register store no longer receives these keys.